The print job history screen's callback for a single print job is named as if it only reports that job info finished loading. In fact it takes an updated job into the list, which is then re-sorted. The name should say what the callback does, so callers and implementers are not misled.

Today `PrintJobHistoryScreen` overrides `onPrintJobInfoLoaded(PONPrintJobInfo result)` as a final method. It casts the result to `PONPrintJobInfo` and works on the `PrintJobAdapter` from `getListAdapter()`. The constructor comment says that `addJob` and this method re-sort the list with the selector's comparator after each change. So the method pairs with `addJob` as a list operation: it swaps a job's entry for fresh data. A "loaded" event name hides that. I am renaming it to `replaceJob`, which reads alongside `addJob`, and updating the comment to match. I am not adding a new method beside the old one, because two names for one action would only spread the confusion.

The method carries `@Override`, so the listener interface it comes from has to be renamed in the same step. Every place that calls it needs a look, probably in the loading code that delivers job info. Other callbacks in related classes get clearer names at the same time. The body stays as it is, redundant cast included. A test should show that replacing a job still updates its entry and leaves the list in comparator order.